The safety-problem screen has three tabs: 待检查, 待整改 and 待复查. Each tab shows a child fragment. When the host fragment is recreated, for example after a configuration change or after the process is restored, switching tabs can leave duplicate or overlapping child fragments stacked in the same container. The old restored instance stays there underneath or next to a freshly created one. Tab switching should still show exactly one child per tab after recreation, and hiding the other tabs should hide everything that is really in the container.

Right now `showFragment` keeps the three children in the fields `jcSafetyProblemFragment`, `zgSafetyProblemFragment` and `fcSafetyProblemFragment`. When the field for the selected index is null, it creates a new instance and adds it to `R.id.ll_safety_problem_fragment` with no tag. Otherwise it shows the existing instance. `hideFragment` probably works through those same fields. When the host is recreated, the child fragment manager restores the children it already had, but the fields start out null again. A tab selection then adds a second instance of the same child. The restored one is invisible to `hideFragment`, so it never gets hidden, and that is where the overlap comes from.

My fix is to give each child a stable tag when I add it: "jc", "zg" and "fc". At the top of `showFragment`, before `hideFragment` runs, I look up any field that is still null through `getChildFragmentManager().findFragmentByTag`. That way the restored instances are picked up and hidden like any others, and the create-or-show branch takes the show path for them. Restoring the fields in `onCreate` from saved state would also work. Putting the lookup inside `showFragment` covers every entry point, and the lookup is cheap. The casts to the concrete types are fine because each tag only ever goes with one type. On a fresh start the lookups return null, so the existing create path is unchanged.

To test this, recreate the host (rotate the device, or use "don't keep activities") while any tab is visible. Then switch through all three tabs and check that the container only ever holds one instance per tag, and that only the selected tab is visible.